The update screen reports the app's current version as a fixed "1.1.0", whatever build is installed. Every release that forgets to touch this string shows the wrong version and can throw off update comparisons. The reported version should always match the installed build's configured version name.

Right now `versionName` in `UpdateViewModel` is a getter that returns the literal "1.1.0". The build already declares a version name, so the two drift apart whenever the build version is bumped and this literal isn't. Anything reading `versionName` then shows or compares against a stale value. That probably includes the UI and possibly the code that decides whether the fetched `AppUpdate` is newer, which still needs a look.

I'll return `BuildConfig.VERSION_NAME` from the app's own package instead. It is generated from the build configuration at compile time and needs no context or exception handling. The other route is asking the `PackageManager` for package info through `ctx`, which is heavier and goes through a checked lookup. I need to confirm that `BuildConfig` generation is enabled in the module's build settings, since recent plugin versions may turn it off by default. A test should check that `versionName` equals `BuildConfig.VERSION_NAME`.